Across the adapters and ad or video views, layout parameters are built with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. They should name what they mean, so that readers don't need a comment to decode each size.

In ObservationAdapter, the view type 3 branch wraps the shared adsView in a ForecastViewHolder and gives it new FrameLayout.LayoutParams(-1, -2). A comment above it says this means full width and wrap-content height. The values work correctly, but they only make sense to someone who remembers that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same habit repeats in CompareLocationAdapter, SemaphoreForecastAdapter, TideAdapter, AdContentView, ThumbnailAdView, VideoEndCardLayout and VideoPlayerView, so I'm fixing it in all of them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values being replaced, so layout behaviour is identical and there are no edge cases to handle. The multi_ads_view margins stay as they are. In classes that extend RelativeLayout, the inherited LayoutParams.MATCH_PARENT reads naturally. Comments whose only job was to decode the numbers can shrink or go. The remaining constants such as 13 and 12 for the addRule verbs are a separate cleanup. No new test is needed, though the ad rows should still render full width as they did before.